The drawing screen misbehaves on repeated resumes and on odd device names. Each resume replaces the existing timer with a fresh one. Filtering the device list crashes when an entry is an empty string. Resuming should keep one timer, and an empty entry should not crash the screen.

Today `onResume` assigns a new `Timer` to `timer` every time. Whatever the previous one had scheduled is no longer reachable through the field, so repeated resumes pile up timers. I'll only create one when `timer` is null. I still need to check how `onPause` or `onDestroy` treat it. If a timer is cancelled there without being nulled, the kept instance would refuse new tasks, so cancel and reset must go together.

In the `dwgDeviceList` loop, the skip test is `strtemp.length() <= 1 && strtemp.charAt(0) ...`. For an empty string the length check passes and `charAt(0)` throws. Using `== 1` keeps the intent of skipping single digits and letters, and lets empty strings fall through instead of crashing. I still need to check what the rest of the loop does with an empty name. Tests should resume twice and check the timer stays the same instance, and feed an empty entry to check the loop survives.